If stop() is called on the parser before its thread actually begins running, the request is lost and the parser polls anyway. A parser should also be startable again after a stop. Failures while processing a command file are only logged, so callers cannot tell anything went wrong.

Right now run() sets fRunning to true just before entering its polling loop. A stop() issued between starting the thread and run() getting that far is therefore overwritten, and the loop runs until some later stop. The fix is to stop run() from touching the flag. Instead, fRunning starts out true, so a first start works with no extra step. A small package-private arm() sets it back to true and is called before each new thread runs the parser, so a restart after stop() polls again. I prefer this to re-checking the flag or adding locking, because the flag is already volatile and only ordering is wrong. Since nothing else changes here, I still need to check every place that restarts a parser so it calls arm() first.

Separately, the catch that logs "Error while processing command file" currently swallows the exception. I keep the log and rethrow it wrapped in a RuntimeException so the failure reaches whoever runs this code. I still need to look at what catches it, probably the polling loop's try. Tests should pin three things. A stop() before run() makes run() return without polling. arm() followed by a new start resumes polling. A processing error now propagates instead of vanishing.